On the Destroyer's ledger worlds page, the universe summary row offers no actions at all. A ranked destroyer viewing his own ledger can see a report there but cannot get rid of it. The row should offer a way to dismiss the report.

In the PAGE_WORLDS branch, rows whose id starts with "w" get world actions. The summary row falls through to a check of mine() and a rank of at least 1 read from the view. That check only returns early, so a report attached to the view (the "report" key) stays on screen with nothing the player can press. I want to add one action inside that existing guard, and only when the view actually holds a report. The action carries the "report.dismiss" label in the normal look and sends DestroyerClient.ask with action 11 and zeroed arguments. Putting it inside the guard keeps it away from other people's ledgers and from unranked players.

The server side has to accept action 11 as "dismiss report" for the caller's own ledger. That needs a look, along with the gui translation key. A test should send request 11 through the ledger path and confirm the report is gone from the next view. It should also confirm that the row shows no dismiss when there is no report.